When the game setup screen is torn down, the textures held by its option lists (the rule set list and the player list) are only dereferenced, never released. Their bitmaps and GL texture names leak each time the screen closes. Releasing the screen should free them properly.

Right now the inner list class's release() just nulls layoutViewport, texture and textureCanvas and clears options. Its own doc comment says the texture gets no GL release. GameSetupScreen's teardown already has a gl handle and uses it for playMenu.releaseGl(gl), but ruleSetList.release() and playerList.release() can't use it. So every open/close cycle probably leaves a texture's GL name and bitmap behind until the context dies.

I'll have release take a GL10 and call texture.release(gl) before dropping the reference, so the cleanup lives with the owner. Other callers may have no GL context. ChessGame tears down its promotionMenu that way, so it will pass null. As far as I understand, the texture's release then frees the bitmap but keeps the GL name; that is worth confirming in the texture class. I'll update the doc comment to say so and fix every caller of the old no-arg signature. A test should check that releasing with a real gl deletes the texture name, and that releasing with null doesn't throw and frees the bitmap.